The date helper object exposes the current-date-only value as a Java-style getter function. It also returns a nullable local from a function that promises a non-null Date. Kotlin callers should read today's date as a plain property, and the non-null return should be explicit. Both are needed so the utility and its callers agree on types and read idiomatically.

Right now `getNows()` formats `getNow()` through `DATE_PATTERN` and returns a Date trimmed to the day. The parse helper falls back to it inside its catch block when `sdf.parse` throws. I'd rather expose this as a read-only `nows` property with a computed getter. That way it is recomputed on every access and never cached at object init, which would go stale across days. Java callers still see `getNows()` through the getter, but Kotlin call sites that invoke `getNows()` have to switch to `nows`. The fallback inside this object is one of them, and other Kotlin usages across the project still need a look.

In the later function, `date` is assigned in both the if and the else branch (the else sets `Date()`), but the local is probably typed nullable. So I assert non-null at the return with `date!!` rather than widening the return type, which would push null checks onto every caller. The listener interfaces elsewhere get nullability adjusted alongside this.

A test should pin down three things. First, `nows` carries no time-of-day beyond the pattern. Second, an unparseable string falls back to `nows`. Third, the date function returns a non-null Date on both branches.